After an entity is inserted through the CRUD manager, the "after insert" events and the dynamic after-action hook receive the pre-merge entity, not the entity as persisted. Listeners should get the merged, managed instance, so generated values such as the id are present when they react.

In the insert path, the code calls merge(entityChange) and keeps the result in entityAfterChanged. It then fires eventManagerAfterChange, eventManagerAfterInsertChange, eventAfterSaveChange and eventAfterSaveInsertChange, and calls eventAfterActionDynamic, all with the original entityChange. merge returns a different managed instance. The argument passed in is probably not updated with generated values like the id, so after-listeners see stale or incomplete state. The reload step just after already relies on entityAfterChanged.getId(), which shows that the merged instance is the one carrying persisted data.

The fix is to pass entityAfterChanged to all five after-insert notifications. I am not moving the reload ahead of the events. The events should see the merged state right away, and I want to keep the current order. The update path probably has the same pattern, and I still need to check it. A test should insert a new entity and assert that the after-insert observers get a non-null id and the same instance that merge returned.